The activity screens still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText, Button and similar types. Modern SDKs make findViewById generic, so these casts are redundant noise that lint flags. Strip them across the activities, starting with the password change screen, without changing behaviour.

In PasswordChangeActivity.initView, each view lookup is cast explicitly: iv_left to ImageView, tv_right and tv_base_title to TextView, et_password and et_password_new to EditText, and btn_password_forget to Button. Since findViewById now returns a generic type, the compiler infers the target from the field's declared type, so the cast adds nothing. The generic version still does an unchecked cast at runtime, so a wrong field type for an id would still throw ClassCastException. Removing the casts keeps that risk but does not add to it.

I'm applying the same mechanical cleanup to the other activities (WordFanYiActivity, AudioFanYiActivity, VideoFanYiActivity and the rest) so the style stays consistent. The listeners, the visibility, and the title text stay exactly as they are. This relies on the project compiling against an SDK where findViewById is generic, which probably already holds but needs a check. Apart from that, a clean build and a quick launch of each screen is enough to verify it.